RoundPagerTitleView overrides the selection callbacks of ColorTransitionPagerTitleView under the single-letter names a and c. It is not clear which one handles selection. The overrides should carry the library's descriptive names so readers, and the compiler, can match them to the parent's selected and deselected hooks.

Right now RoundPagerTitleView overrides two methods named a and c. One sets the normal typeface and the ncf_dialog_btn_normal background. The other sets bold and ncf_dialog_btn_pressed. Each then adjusts the LinearLayout margins. Only the bodies reveal that a means deselected and c means selected. The sibling title views and TabNavigatorAdapter are being moved to the magicindicator names (onDeselected, onSelected, getCount, getTitleView, and so on). So the parent class ColorTransitionPagerTitleView will probably declare onDeselected and onSelected. The @Override annotations would then stop compiling here unless this class follows along.

I'm renaming only the methods and leaving the bodies alone. That keeps the typeface, background and margin behaviour the same. The Javadoc above each method describes behaviour, not names, so it needs no edits. It is worth checking that nothing calls a or c directly on this class. A quick check that selecting a tab still applies the bold, pressed style is enough.